In the activity that builds the message-service list, the variable that holds the value looked up for "BC040065" is named `str0`. The name says nothing about its contents, which are "$"-separated keys. The code should be readable without the comment, and behaviour must stay exactly the same.

The code reads the toast-info entry "BC040065" into `str0` and splits it on "$" with `IOUtils.splitsToArray` to get `strs`. The loop then walks `strs`, and each element is a key whose own value is "type$title$des". Because there are two levels of "$"-splitting, the generic name `str0` makes it easy to mix up the key list with the per-key values. I'll rename it to `keys` so the outer string is clearly the list of keys, and the existing comment then reads naturally next to it.

This is only a rename of a local variable. Its scope runs from the lookup to the end of the enclosing block, but its only use is the split call, so no other code needs touching. I'm leaving `strs` and the loop as they are, and that includes the unchecked indices 0–2 that the comment notes. A test, if any, should confirm the `data` vector is filled the same as before for a sample "BC040065" value.